The bottom tab bar shows all five tabs (market, social, portfolio, activity, account) whatever the signed-in profile is entitled to. Tabs for features the profile lacks should be hidden, and the activity and account tabs should always remain. A screen the profile may not use should send the user to the first tab that is still allowed.

Right now this helper class only forwards calls such as provideAll, and nothing decides tab visibility from entitlements. The new LoadMode interface exposes hasFeature(name), and TabState and ScreenState extend it, so the tab bar and its host can both ask the same question. I'll keep a fixed array indexed by tab position. Market, social and portfolio each map to a feature name, and activity and account get null, meaning always shown. An index outside the array also counts as always visible, so a bad index never hides a tab. hasTier is a plain alias of isTabVisible, because callers probably reach the check under that name.

For the redirect, toValue returns the first visible index. Activity has no feature, so with the current table the loop always ends at index 3 or earlier. The fallback to the last index only matters if the table changes. Tests should cover these cases: DEFAULT shows every tab, a profile missing "market" hides only tab 0 and redirects to 1, a profile missing all three features redirects to 3, and out-of-range indices stay visible.